When the workspace name is being edited in the header and the user taps another control, the typed name is thrown away. The description editor keeps its text in the same situation. The name should be kept the same way. It is also saved to the session, so a quick rename followed by a tap elsewhere isn't lost.

In the toolbar click listener, `onClick` first checks whether either inline editor is visible. Visibility 0 means VISIBLE. If one is open, the tap only ends that edit and skips the clicked view's own action. For the description it calls `commitDescriptionEdit`. For the workspace name it only calls `cancelWorkspaceNameEdit`, so the text in `workspaceNameEdit` is dropped. That asymmetry is the bug.

I'll commit the name inline before cancelling. I take the trimmed text from `workspaceNameEdit`. If it is non-empty and differs from `workspaceNameText`, I set the header text, call `currentSession.setName`, and track a "Workspace"/"rename" event. A blank name is ignored, and so is an unchanged one, so no needless rename or event goes out. Afterwards `cancelWorkspaceNameEdit` still hides the editor. Whether the regular rename path should share this logic in a helper still needs a look. The workspace test should open rename from the settings popup, type a name, tap the documents button, then assert the editor is hidden and both the session name and the header text show the new name.